The view models in the app reach the shared subscription container two ways: some call getDisposable(), others read the disposable property. JoinInViewModel should use the property like the rest, so the base view model exposes one way and subscriptions are still cleared with the view model.

Today JoinInViewModel passes getDisposable() into both of its BaseSingleObserver subscriptions: the first request that toggles isLoading through doOnSubscribe, and the later user-data call. NormalDateViewModel already passes disposable to BaseSingleObserver, so the base view model probably offers both the getter call and a property. I want one form everywhere, so that the getter can probably be dropped from the base class. Passing disposable gives the observers the same container, so the calls are still disposed when the view model is cleared, and the success and error handling does not change.

The same swap is needed in DetailStoreViewModel, MenuViewModel and PinCodeInputViewModel, which also call getDisposable(). Any file I miss will stop compiling if the getter goes away, so a search for the remaining calls is the real check. It is probably worth confirming that disposable returns the same instance every time and not a new one, since a fresh container on each read would leave subscriptions that are never disposed. A test should pin down that after the view model is cleared, a pending join request no longer delivers to its observer.